Sharing a session or template through ShareHelper today just sends the text to Android's generic system chooser. The share module's own sheet never appears, so none of its channels (copy link, system share and the rest) or its share records are used. Both entry points should open the share module's sheet with its default channel list. Sessions should be shared by their id.

Right now both shareSession and share go through a private send that builds an ACTION_SEND text/plain intent. It puts the text in EXTRA_TEXT and adds object_type and biz_code as extras, then starts a chooser with FLAG_ACTIVITY_NEW_TASK. That skips the share module completely. The object type and biz code end up as intent extras that no share target reads. This helper lives in the unnamed package and shouldn't depend on the share module directly, so I want to reach it through the IShareRouter contract in feature.common.route. I'll look it up with ServiceLoader, using the interface's own classloader, and take the first registered implementation. Then shareSession just passes its sessionId to share, which calls showShareSheet with null for the channel list so the sheet uses its defaults. If no router is registered, the lookup gives null and share quietly does nothing rather than crashing. The share module probably needs a META-INF/services entry for its router implementation, and that needs checking.

The test should open share on an activity that has content set, idle the main looper, and assert a ShareBottomPopup is attached under the decor view. It should then run the copy-link and system-share operators. Copy link should record a share with channel copy_link and put a link ending in share/<id> on the clipboard. System share should start ACTION_CHOOSER.